When portfolios are reloaded or merged in the background, any portfolio another thread adds or removes during the merge gets lost. New portfolios vanish and deleted ones come back, because the merged list overwrites the live one at the end. The merge should keep concurrent additions and honour concurrent removals. Separately, scheduling saves from several threads at once can leave more than one save pending.

The merge copies `items` into `clone` under the lock, does the slow work unlocked, then clears `items` and refills it from `clone`. Anything added to `items` in that window is thrown away, and anything removed is brought back from the copy. I want a second copy, `snapshot`, taken at the same moment as the clone. At swap time, still under the lock, the items in `items` that are not in `snapshot` are the concurrent additions, and I append them after the clone. For each snapshot entry no longer in `items` I drop the clone entries with the same `getOriginalName()`, not the same object, because the merge may have replaced the instance. Doing a full three-way merge would be overkill. This relies on `Portfolio` equality for `removeAll` and `contains`, which still needs checking. An added portfolio sharing a name with a merged one could end up duplicated.

In `scheduleSave`, the check and cancel of `saveTask` happen outside the lock while the assignment happens inside it. So two callers can both skip a cancel and leave two saves running. I move the cancel inside the lock. Tests should pin down that an add and a remove made during a merge both survive it.